The game activity decides whether the screen is on from a flag that is kept up to date by screen-on/off broadcasts, and that flag can fall out of step with the device. The activity should ask the system for the real interactive state instead, and the activity test should still confirm that no "left the app" toast appears when the pause comes from the screen turning off.

Right now `isScreenOn()` in GameBaseActivity returns a stored `isScreenOn` field. The test sets that field up by sending an `ACTION_SCREEN_OFF` broadcast and idling the main looper. That state depends on the broadcast arriving, and it can go stale. It is more reliable to call `pm.isInteractive()` on the PowerManager, so the check always matches the device. The field, the receiver that sets it and the `pm` member probably all need a look in the activity so that no leftover wiring remains.

For the test, sending the broadcast would no longer drive anything. Instead I switch the shadow PowerManager off with `shadowOf(...).setIsInteractive(false)` before `controller.pause().stop()`. That needs `Context` and `PowerManager` imports. The test should keep checking that `ShadowToast.getTextOfLatestToast()` is null after the looper idles. That pins down that pausing with the screen off does not warn the user, while the earlier case still gets the warning toast.